The APK list has three problems. A recycled row whose APK has no icon still shows the previous file's icon. A long-press on a row also fires a normal click after the options dialog opens. A failed rename still swaps the row to the new name, so the list no longer matches what is on disk.

In onBindViewHolder, when info.getIcon() returns null, nothing is set, so the holder keeps whatever drawable it last showed and a recycled row displays another APK's icon. I reset it to R.drawable.ic_file, the plain file icon from the layout, instead of leaving it. The long-click listener opens the options dialog but returns false, so the event is not consumed and the ordinary click probably fires too. It should return true. The image adapter and FileAdapter2 have the same listener and get the same fix.

In the rename dialog, the result of FileUtils.rename is ignored. The list entry is replaced with the new path even when the rename failed, for example because the name is already taken. I make the list update conditional on rename returning true. This probably relies on FileUtils.rename returning a boolean, which I still need to confirm. On failure, the row should stay as it was. Empty input still shows the toast.

Tests should check three things:
- a null-icon item bound to a recycled holder shows ic_file;
- a long-press returns true;
- a rename to an existing name leaves both the file and its row unchanged.